In the product list, a recycled product row whose item has no buttons still shows the buttons left over from the previous item, and tapping them fires that item's actions. Rows with no buttons should show none, so users never act on the wrong product.

In the bind code of SingleProductViewHolder, mLinBtns is cleared only inside the branch where goodsInfoVO.getBtns() is non-null and non-empty. When RecyclerView reuses a holder that previously showed buttons and the new item has a null or empty list, the branch is skipped. The old TextViews stay in the container, along with their click listeners, which belong to the earlier ButtonVO objects. The old comment even admits this.

The fix is to call removeAllViews() unconditionally before the check, so every bind starts from an empty container and the loop only adds back what the current item needs. I'd rather do that than add an else branch that clears, because one unconditional clear is simpler and can't drift out of step with the condition. A test should bind a holder to an item with buttons, then rebind it to items with null and with empty lists, and check that mLinBtns has no children. Rebinding to an item with buttons should still show exactly that item's buttons.